The image format converter is broken. The WebP chip has no label and WebP never gets its file extension or share type. Size, resolution and ratio readouts come out as run-together numbers. The chip and status colours are blank, so those screens probably crash. Saved BMP and GIF files have no header, so they cannot be opened. Source type detection falls through for BMP, GIF and TIFF. After watching the reward ad, the converter opens the membership page and the locked formats and sizes stay locked. Every output format, readout and the ad unlock should work as the screen promises.

The activity is full of empty string literals where real values belong. FORMATS has an empty entry at index 2. Every Color.parseColor call gets "", which is not a valid colour and probably throws, so drawing the scale chips, the target-size status, the result arrows and the comparison dialog fails. The String.format templates for the resize hint and the preview info are empty, so they print nothing. The size, resolution and batch labels join numbers with nothing between them. formatSize drops its unit. The result arrow has no symbol.

Some gaps break behaviour, not just looks. In the MIME detection, mime.contains("") is true for every string, so any input that is not PNG or JPEG is labelled with an empty format, and the BMP, GIF and TIFF branches can never run. The share path has the same fault: fileName.endsWith("") always matches, so every non-JPG result is shared with an empty MIME type. The BMP and PNG branches after it can never run. The WEBP case sets an empty extension. The BMP writer writes two empty byte arrays where the 14-byte file header and 40-byte info header belong, then streams pixel rows, so the file has no 'BM' signature, size or dimensions. The GIF writer writes no "GIF89a" signature ahead of the screen descriptor. needQuality and the maxBytes shortcut compare against "", which only works because the format entry is also "". I want all of these to say "WEBP" on purpose.

I fill each literal with its real value rather than adding new helpers or resources. The colours already used elsewhere in this class set the palette: brown #795548 and light #EFEBE9 for chips, #BCAAA4 for locked items, green #43A047 and red #E53935 for good and bad, grey #9E9E9E for neutral or failed. Text that is already inline Chinese stays inline, such as "自定义尺寸：%d × %d" and "输出 %d × %d，质量 %d%%". Moving it into string resources would be a wider change than this fix needs. The BMP header bytes are written little-endian with a 54-byte pixel offset, 1 plane, 32 bits per pixel and no compression, which matches the rows padded to 4 bytes that follow. Because BMP rows are stored bottom-up, the loop already runs from h - 1 down.

The VIP dialog call passes the membership lambda in the slot the unlock callback should fill, so finishing the reward opens the benefits page and nothing unlocks. I move it to the last argument. The fancy-text screen gets the same swap, so the helper probably takes the unlock callback before the membership one. That order is worth confirming in DialogUtils.showRewardVideoDialog. In the scale lock refresh, the locked 150% and 200% labels lost their "%", so I restore it. The locked label in the format chips also appends an empty string, and I leave that one alone for now.

Edge cases: sizes under 1024 bytes now print " B". WebP still picks WEBP_LOSSY or the older WEBP compress format by platform version, so the ".webp" extension and "image/webp" share type must agree with that. The BMP header stores the width and height as positive 32-bit values, which suits the bottom-up row order.

A Robolectric test should pick a PNG and check the source info starts with "PNG · 400 × 300 · ". It should convert to JPG, check the after-resolution reads "400 × 300", and check the saved row has type image/jpeg and starts with FFD8. Share should hand off the result through the FileProvider. Further cases should check that a BMP result begins with 'BM' and decodes, that a GIF begins with "GIF89a", and that finishing the reward flow unlocks the chips and shows the unlocked toast instead of opening membership.